When the details screen receives a garbled fragment from the unit, such as the tail of a lost packet, the periodic status poll stops. The battery and other status icons then stop updating. One stray bit of data should not freeze the screen; the next poll should still refresh it.

The service hands whatever text arrives to its receive path. A fragment like "<S-1~x" has a tag opening and a tilde but is not a whole packet. I suspect it is treated as the reply to the pending status request, or makes parsing throw. That probably ends or strands the status operation, so the operation queue never moves on and the poll is never scheduled again. I still need to confirm which of the two happens. I would rather have the receive path drop anything that does not parse as a complete packet and keep waiting for the real reply. Restarting the poll after every failure would hide the problem and could stack duplicate operations in the queue.

The test opens the details activity and feeds the fragment straight into mService.receiveDataFromServer. It then sets the simulated garden's battery to 30 and triggers the next status poll with AppSession.nextStatusPoll. It asserts that the battery icon reaches state 2, which can only happen if the poll is still alive and its reply is parsed. Nearby work on the operations queue and the socket task covers related cases. In one, an operation is cancelled and then finishes late, and that must not let an operation queued afterwards start while the one still running has not finished. In the other, replies without the packet suffix must count as failures. This test targets only the garbled fragment on the details screen.